The keyword search screen in the feed still looks up its views through the generated resource ids directly. The neighbouring user list, trending posts and followed keywords screens are moving to a shared way of referring to view ids. Its keyword loading also still goes through the old API service accessor and endpoint name. This screen should use the same id source and the same service call for keyword search as the rest of the app. Its behaviour must not change: hidden search card, paging, pull-to-refresh, loading indicators and the empty-state message.

Right now `UserSearchFragment` does all its setup in `onActivityCreated` with repeated `requireView().findViewById` calls keyed on `R.id`. It hides `cardViewSearch` and gives `rvUsersList` a fixed size, a vertical layout manager, a divider and a default item animator. It attaches a `KeywordAdapter` whose `onDone` callback calls `loadKeywords(pageNumber)`, then loads the first page and wires `swKeywordRefresh`. `loadKeywords` calls `ApiUtils.getApiService().getKeywords(page, keyword)` on the io scheduler and observes on the main thread. `updateEmptyView`, `hideProgressBar` and `showLoading` toggle `llEmptyView`, `tvEmptyTextView` and `pbUsersList`, again by `R.id`.

The need is consistency, not a bug in this screen's behaviour. The sibling screens are switching their view lookups to `ViewIds.Id`. They are also moving to `getAPIService()` on `ApiUtils`, as the trending posts fragment does. If this fragment stays on `R.id` and `getApiService().getKeywords`, it is the odd one out, and it probably stops compiling if the old accessor or endpoint name goes away. So I route every id in the file through `ViewIds.Id`. I change the call to `ApiUtils.getAPIService().searchKeywords(page, keyword)` and keep the rest of the Rx chain as it is.

The repeated lookups suggest caching the views in fields or using view binding. I am not doing that here. The siblings keep the same `findViewById` shape and only swap the id source, and a mechanical swap keeps this change easy to review. I use the qualified `ViewIds.Id.x` form with an import of `ViewIds`, as the followed keywords activity and trending posts fragment do, rather than importing `Id` on its own as the user list fragment does. Either compiles, and the qualified form reads clearly next to `View.GONE`. The `R` import probably still has to stay if the fragment inflates its layout through `R.layout`, so I check that before touching imports.

The main risk is the ids themselves. `findViewById` is only correct if each `ViewIds.Id` entry resolves to the same value as the layout's id. Otherwise the lookup returns null and the non-null typed calls crash at runtime rather than at compile time. I still need to check that `cardViewSearch`, `rvUsersList`, `swKeywordRefresh`, `llEmptyView`, `tvEmptyTextView` and `pbUsersList` all exist there and map correctly. I also want every `R.id` in this file converted, so the screen does not mix two id sources. For the API call I need to confirm that `searchKeywords` takes page then keyword in that order. It must also return the same response type, so the `subscribeWithResponse` handling and the paging logic still line up.

The control flow stays exactly as it is. `showLoading` still uses the full-screen `pbUsersList` only when `pageNumber == 1` and the adapter's footer loader otherwise. `hideProgressBar` still hides the footer only when `pageNumber != 1` and clears `isRefreshing` if it is set. The refresh listener still clears and resets before loading, so page 1 replaces the list instead of being appended. `updateEmptyView` still falls back to "No Records found." for a blank message.

A test should inflate the fragment and assert several things. The search card is gone, and the recycler has the keyword adapter and a vertical layout manager. The first load goes to `searchKeywords` with page 1 and the current keyword. It should pin down that page 1 shows the full-screen progress bar while later pages use the adapter's loader. A refresh should replace rather than append items. An empty result with a blank message should show the empty view with "No Records found."